The real-name result screen's view model doesn't build against the project's standard libraries. It subscribes to the blacklist/status request through an import named `function.dcE_2` and a method `CEa`. It pushes every screen value through a method `bgdc` on its `MutableLiveData` fields. None of these names are clear, and they don't match the RxJava 3 and AndroidX LiveData APIs the module is meant to use. The screen should load the status and show the success, under-review, failed or not-yet-verified state as it does today, using standard, readable calls.

`loadRealNameStatus` logs a start line, then calls `UserApiRequests.fetchBlacklist()` and hands two callbacks to `CEa`. The success callback is a lambda that casts the emitted object to `RealNameStatusBean` and passes it to `showStatus`. The error callback is an anonymous `dcE_2` whose `accept(Object)` casts to `Throwable` and calls `onError`. `showStatus` then writes roughly a dozen `MutableLiveData` fields through `bgdc`. Those fields cover the icon, title text and colour, subtitle, real name, ID number, action text, background and four visibility flags. The method names carry no meaning. The shape of the calls makes clear they stand for subscribing with a success and an error consumer, and for setting a LiveData value.

The fix is to express the same intent with the real APIs. The import becomes `io.reactivex.rxjava3.functions.Consumer`, the call becomes `subscribe`, and every `bgdc` becomes `setValue`. The view models for level detail, exchange and withdraw are being converted the same way, so this file should follow that pattern rather than go its own way.

I'm keeping the anonymous `Consumer` raw, with the `(Throwable)` cast inside `accept`. I considered typing it as `Consumer<Throwable>` or replacing it with a method reference to `onError`. That only works if `fetchBlacklist()` is declared with a concrete element type, and the cast on `bean` suggests it probably isn't. A raw consumer matches the exchange view model, which also casts inside `accept`, and it keeps behaviour identical. For the LiveData writes I'm choosing `setValue` over `postValue`. `setValue` is synchronous, so the order in which the fields are set within a branch is preserved. `postValue` would coalesce and defer the writes.

The main edge case is threading. `setValue` must run on the main thread, so the callbacks need to arrive there. Whether `UserApiRequests` already applies an `observeOn` to the main scheduler is something I still need to check before relying on it. If it doesn't, the status branches would fail at runtime. I'm also not touching the branch logic in `showStatus`. Every branch compares `getUser_certification_flg()` against an empty string, and several format strings are empty. That looks questionable, but it is separate from this API cleanup and needs its own look. The `new Gson().gdcD(bean)` call in the success log is another unclear name that I'm leaving as it is for now; it still needs a look against Gson's API.

The same renaming has to happen wherever `CEa`, `dcE_2` or `bgdc` remain in the module. The other view models are already moving, and the remaining files still need a search. `LiveDataBus` channels get `setValue` in the exchange flow, and any custom LiveData subclass has to expose the standard `setValue`. Once everything compiles, no stray reference to the `function` package should remain.

A test should use an instant-executor rule so `setValue` can run synchronously. It should stub `fetchBlacklist()` to emit a `RealNameStatusBean` and assert the values that land in `titleText`, `titleColor`, `iconDrawable` and the visibility fields for the branch that runs. A second case should emit an error and confirm that `onError` receives the throwable and no status field is written. That pins down that the success and error consumers are wired in the right order after the switch to `subscribe`.